Several variable names in the video compression screen say the opposite of what the variables hold, which makes the code hard to read and easy to break. The orientation field is named as a portrait flag, yet it is true for landscape or square sources. The duration parsing calls its values milliseconds, though they hold seconds until a later multiplication. The quality-tier search keeps a flag that reads "found" while it really means "still searching." Please rename these so each name matches its meaning. Nothing about compression, duration or button behaviour should change.

The orientation field on the activity is called vidoPortraitFlag. Its own doc comment says it is true for landscape or square sources and false when height exceeds width. Every use contradicts the name, and every use matches that comment except that the duration-based path also sets it false for square sources. In the duration-based path it is set to true, then set to false when the dimensions are swapped because height is not smaller than width. In the ffmpeg output handler it is set to false when h1 > w1, and the scale strings are swapped when it is false. A reader who trusts the name gets every branch backwards, so I'm renaming it to landscape. The rename keeps the existing polarity, where true still means landscape. Inverting the value would mean touching every assignment and condition, with more room to slip.

The duration parsing has the same kind of problem. HoursMilisecond, MinsMillisecond and secsMillisecond are hours×3600, minutes×60 and plain seconds. They are only turned into milliseconds when their sum is multiplied by 1000, after the hundredths are scaled by 10. The comment above already works through the arithmetic: 00:01:23.45 gives 83,450 ms. With the current names the multiplication by 1000 looks like a bug, because the values already claim to be milliseconds. I'm renaming them to hoursInSeconds, minutesInSeconds and seconds. The expression itself stays exactly as it is. The existing comment already explains the NumberFormatException from Long.parseLong, and that stays too.

In the tier search, resolutionFound starts true, and the while loop runs while it is true and the start width is at least 100. It is cleared only when loop reaches 3 and button 3's tier is assigned. So true means "still looking," and the check after the loop that hides qualityBtn3 while it is still true reads backwards. I'm renaming it to searching. That makes both the loop condition and the hide check read naturally. I'm also fixing the comment that says clearing the flag ends the loop, so it names the new variable. I'm leaving its type as the boxed Boolean. Changing it to a primitive would be harmless, but it falls outside a pure rename.

The comments that mention the orientation field by name need the same update. The one above the ratio block says a 1080x1920 clip ends with the flag false. That stays true under the new name and now reads correctly as "landscape false." The comment in the output handler about portrait swapping also stays accurate.

vidoPortraitFlag is public, so something outside this class could read or write it. I still need to search the project for other references before renaming it. If another class uses it, that class must change with this one, or the build will fail. The three local variables and the loop flag are scoped inside their methods, so renaming them cannot reach anything else.

Behaviour is meant to stay identical, so any test should pin down what already happens. The vchours/vcmins/vcsecs/vcmsecs example should still produce 83450. A 1080x1920 input should still end up with width 1920, height 1080, ratio 0.5625 and the orientation flag false. A portrait clip should still get its scale width and height swapped. A source whose longer side is 300 should still stop the search before tier 3 and hide button 3. Lower values of loop should still hide buttons 1 and 2 as they do now.